Changing the avatar in the personal center can crash the app. If the user leaves the screen while the picture is still being compressed, the fragment loses its activity and the update hits a null. The compressed avatar should still be handed on without crashing.

Right now `setView` starts a worker thread that calls `ImageUtil.savePicfileWithMaxSize` into the photo cache. When that finishes, the thread calls `getActivity().runOnUiThread(...)` to pass the path to `mainActivityPersonalCenterFragmentPresenter.changeHeadicon`. The worker can easily outlive the fragment's attachment. After detach, `getActivity()` returns null, and the call throws a NullPointerException on the worker thread.

My fix is to read the activity once in `setView`, on the UI thread while the fragment is still attached, and have the worker post through that final reference. I could instead null-check `getActivity()` inside the worker, but that would silently drop the headicon change. Keeping the reference only holds the activity until the thread ends.

`RegisterFragmentTwo` and `RegisterFragmentThree` have the same pattern, including the `(RegisterActivity)getActivity()` casts, so they need the same treatment.

The UI runnable still calls `getPhotos_cache()` after the post, which probably needs a look. A test should detach the fragment mid-compression and confirm there is no crash and that `changeHeadicon` still receives the cache path ending in "headicon.jpg".